The pickup-post tests and the splash/login tests each keep their own copies of the basic screen helpers: tapping a view, reading or typing text, and picking a pop-up entry. These should live in one shared place so the suites stop drifting apart.

This international-receiver test pulls every helper through a wildcard static import of PickupSupport. Its click, text, type and popup calls therefore resolve to the pickup-post copies. Those copies probably duplicate what the splash/login suite uses. ClassifyScanTest already reaches into StartSupport for dialogText and openNext. It also hand-rolls the camera-scan dance that PickupSupport's cameraScan wraps for a single button. I plan to make StartSupport the single home and drop the duplicates from PickupSupport. The alternative is for StartSupport to forward to PickupSupport, but that would tie the login package to the pickup-post one.

Once the duplicates leave PickupSupport, the wildcard import no longer supplies these four names. So this file needs explicit static imports from StartSupport, and I list them singly so nothing is ambiguous against the remaining wildcard. Other tests need the same treatment. Callers of cameraScan and openNextRegistered probably have to switch to the shared versions, with cameraScan taking the button id. The test bodies here should stay untouched and still pass. That is the check that the shared helpers behave the same as the old ones.